On RoseAction, the dynamic lookups (getPropertyByName, its indexed form, and invokeMethodByName) should go straight to the underlying dispatch proxy, the same path every typed accessor uses. Today they take a different route, so late-bound access can behave inconsistently or fail.

In RoseAction, the typed accessors forward directly to d_IRoseActionProxy. The comment on them says they only forward to the proxy. The three by-name methods are the exception: they first call getAsIRoseAction() and then invoke the by-name call on whatever that returns. The dispatch machinery for name lookup lives on the proxy class; the new IRoseObjectFlowProxy has the same shape, resolving the name with getDispatchIdOfName and invoking it. So getAsIRoseAction() is probably the wrong receiver, either because its typed return does not expose these members or because the extra hop is needless. I will point all three methods at d_IRoseActionProxy rather than add a cast on the getAsIRoseAction() result.

The existing AutomationException handling stays as it is. I still need to check whether d_IRoseActionProxy can be null for a RoseAction built without a backing object. A test should confirm that a name lookup reaches the proxy, that indexArg and the args array pass through unchanged, and that a missing name still raises NoSuchFieldException or NoSuchMethodException.